When the main screen is recreated after the system kills it in the background, or after a configuration change, the tab pages draw on top of each other. Switching tabs can also add a second copy of a page. The restored screen should show only the selected tab, with each tab backed by a single page instance. It should look and behave the same as a freshly started screen.

Today MainActivity keeps a fixed array of freshly constructed fragments for the four tabs. On a tab change it either shows the chosen fragment if isAdded() is true, or adds it to main_content with no tag. After recreation, the FragmentManager restores the fragments that were previously added and re-attaches them to main_content. The activity does not know about them, though. Its array holds brand-new instances that are not added, so the restored copies stay visible and overlap. Selecting a tab then adds yet another instance. The root cause is that the activity has no way to find the fragments the system brought back.

I plan to give each added fragment a tag built from a prefix plus its index in the array. In onCreate, when savedInstanceState is non-null, I look each tag up with findFragmentByTag. I replace the array entry with the restored instance and hide it, all in one transaction, before the tabs are wired up and tabs.check selects the first tab. Matching by tag is sturdier than guessing from getFragments() order, and it keeps the existing show/hide approach rather than switching to replace(), which would rebuild each page's views on every tab switch.

Some edge cases. Tabs never visited before the process died will have no restored instance, so their new instance stays and is added on demand. In the add path I find the index by reference comparison against the array. Tests should rotate or recreate the activity after visiting several tabs. They should then check that only the selected tab is visible and that each tag maps to exactly one fragment after more switching.